Several comments in the audio player activity name fields that do not exist there. One says "online" where the code checks streamStatus. One says "queueIndex" where the code resets startTrackIndex. One says "keepCached" where the code tests the cached flag. Anyone reading the comments is pointed at the wrong names. The comments should name what the code actually uses.

In the metadata handler, the comment says "online is 0 for an offline stream". The condition right below it tests info.streamStatus == 0 and then switches status to R.string.metadata_status_offline. In the playlist hand-over, the comment says queueIndex is reset to 0. The statement after setPlaylist actually assigns audioService.startTrackIndex = 0. In the cache check, the comment says keepCached is cleared, but the branch below it reads helperItem.cached. In all three places the comment refers to a name that the adjacent code does not use. A reader who searches for those names will either find nothing or land somewhere unrelated.

I will rewrite only the wording. Each comment will name the field that its neighbouring line really reads or writes. I will not rename the fields to match the comments. That would touch behaviour and other call sites for no gain. It would also break the other places that already use streamStatus, startTrackIndex and cached. The logic stays exactly as it is. No behaviour changes, so there is nothing new for a test to pin down. A build should still pass unchanged. Matching comment fixes in sibling activities and playlist managers belong in the same sweep.